The ViewBinding classes call view lookups and unbind through terse, unclear names such as `butterknife.a.b_2.a` and `a()`. These are hard to read and don't match the standard Butter Knife API. They should use the library's named view-lookup helper and `unbind()`, so the bindings are understandable and consistent.

Today CatBroadcastListFragment_ViewBinding's constructor fills toolbarBack and toolbarTitle through `butterknife.a.b_2.a(source, id, "field '...'", Type.class)`. Its unbind override is called `a()`, and it clears the fields and chains to `super.a()`. The call shapes match Butter Knife's required-typed-view lookup and Unbinder's unbind, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and rename the override to `unbind()`. The arguments, including the field-name strings used for error reporting, stay exactly as they are.

This can't be done one file at a time. BasePullRefreshFragment_ViewBinding's method has to be renamed to `unbind()` too, or `super.unbind()` won't resolve and the `@Override` won't compile. The sibling bindings (CatSpeakList, BabySeeSpecialList, FindAppList, MySongActivity, HotActivity, DownloadingVideo) need the same treatment. Callers that still invoke `a()` on an Unbinder probably also need updating. A test should check that unbinding nulls the fields once, and that a second call still throws "Bindings already cleared."